ConfigTask still works with the player's video size and format through opaque types such as i0_2, s.r_2, s.q_2 and Q_2. It reads fields like a, b, s_3 and q/r, and it calls listener methods like h(). The rest of the player code is moving to the public androidx.media3 API. This class should use those same public types, so that video-size updates and the listener notification keep behaving as before. It should also read clearly and compile against the rest of the app.

ConfigTask has two modes. In mode 0 it receives the stats object s_2 and looks at its pending slot r_2. If the slot's format has s_3 equal to -1, it rebuilds the format through its builder, sets q and r from the size's a and b, and puts a new r_2 in place that keeps the old h and j. In the other mode it casts the argument to Q_2 and calls h(config). Those opaque names map onto media3 concepts. s_3 is the height, q and r are width and height, a and b are the width and height of VideoSize, and h on the listener is onVideoSizeChanged. The surrounding code, such as DispatchTask, FlagTask and VodPlayerActivity, is switching to Format, Player.Listener and ExoPlayer, so this class has to follow or the types will no longer line up.

I will keep the logic the same and only swap the types. The check stays on height == -1, not width, so it matches the old s_3 test. Format.buildUpon() with setWidth and setHeight, then build(), replaces the direct field writes and the builder constructor. A format that already has a height is left alone, and a null slot is skipped as before. The unused local width read stays as it is. Both constructors take VideoSize, so their callers probably need checking to make sure they pass a media3 VideoSize.

A test should cover both branches. For a pending Format with height -1, the slot should be replaced with the new dimensions and the same h and j. For a format with a known height, the slot should be left unchanged. For a listener, onVideoSizeChanged should receive the same VideoSize instance.